The saved-audits screen has two problems. A section title that contains "</p>" with nothing after it makes the parsing code read past the end of the split result. The exception is swallowed, so that title's section ends up broken. Separately, the list of saved audits read from the local database never shows up, and the schedule, distributor, outlet and posted status stored with each audit are never read. I want titles that end at "</p>" to give an empty section name. I want the saved-audits list to appear with those four extra fields filled in, so users can see and resume their offline audits.

In the title parsing, the code splits lTitile on "</p>" and, after checking only that the array is non-null and has more than zero elements, reads lStr[1]. Java's split drops trailing empty strings. So a title like "Hygiene (Kitchen)</p>" yields a one-element array, and index 1 throws. I am keeping the existing guard and making the section read conditional: use lStr[1].trim() when there is a second element, otherwise an empty string. The super-section still comes from lStr[0], and the "(" / ")" handling is untouched. I am also updating the comment to describe the empty-section case, since it currently claims text after "</p>" is required. A title that starts with "</p>" gives an empty first element, which the existing TextUtils.isEmpty check already handles.

In the saved-audit query, the cursor loop builds SaveAudit objects into lSectionsList and then drops them. Nothing assigns the list to lSaveAuditList or attaches an adapter to mSaveAuditLV, so the screen stays empty. After closing the cursor and database, I will assign lSaveAuditList, build a SaveAudit_Adapter from getActivity(), and set it on the list view. I will also look up the offline_schedule, offline_distributor, offline_outlet and AUDIT_ISPOSTED columns next to the existing lookups, and copy them into setSchedule, setDistributor, setOutlet and setOutletStatus. I still need to confirm the query actually selects those columns. getColumnIndexOrThrow would otherwise throw, the empty catch would hide it, and the list would silently stay empty again. The lookups run before the null check on cx, matching the code that is already there.

A test should cover three things. A title with nothing after "</p>" should give an empty section and the expected super-section. A normal title like "Hygiene (Kitchen)</p> Floors" should still give "Floors" and "Kitchen". A database holding saved audits should show one row per audit in the list view, with the schedule, distributor, outlet and status values filled in.